The add-client screen has three problems. When a search matches no cases, the list keeps showing whatever it showed last, which suggests those entries match. When the save step reports that it did not finish, the progress indicator stays on screen and the user is stuck. Reading the mobile number from the launching intent can also leave a null value where a string is expected. The list should empty on no match, the progress should go away on failure, and the number should fall back to empty.

In handleQuery I build newCaseList by checking case_type, then refNo, then publicData.case_number, case-sensitively, and I stop at the first hit. I only call addClientNameAdapter.setData when the list is non-empty, so a query with no matches leaves stale results on screen. The fix is to always hand the adapter the computed list, even when it is empty, and to update the KDoc so it says an empty list is given. I could show a separate "no results" view instead, but passing the empty list is the smallest change that makes the list reflect the query. Someone should still check whether the adapter handles an empty list cleanly.

In the observer's onChanged, only an explicit true calls finish(). False and null do nothing, so the progress shown before the save is never dismissed. I am adding an else branch that calls hideProgress() and rewording the comment to match. Separately, getString(EXTRA_MOBILE_NUMBER) can return null, so I default it to "" with the elvis operator. The existing Utils.isEmptyString check then shows the toast. The !! on intent.extras stays, so an activity launched with no extras still throws, as its comment says. Tests should pin three things: a no-match query leaves the adapter empty, a false or null status hides the progress without finishing, and a missing number extra triggers the toast.